The Firebase listeners read snapshots through short, unclear calls such as `a()`, `a(String)` and `f()` instead of the documented `DataSnapshot` methods. This makes the promo, live-events, comments, user, share, update, webview and league-title listeners hard to read, and they may not build against the Firebase SDK. They should use the standard snapshot API, and every screen should behave exactly as it does now.

Today `MainPromoListener` calls `promo.a()` to ask whether the node is there. It calls `promo.a("promotional_button_link")` and `promo.a("promotional_button_name")` to reach the children, and `.f().toString()` to read their text. When the node exists, `promo_exists` becomes "true". The link check and the name check each set `rl_spcl_events` visible or gone, and the name check runs last, so it decides. Reading the calls alongside the class comment, they work out to existence check, child lookup and value read. That maps to `exists()`, `child(String)` and `getValue()`. I'll use those directly rather than put a helper around the snapshot, because each listener touches only a few fields. I'll also update the class comment, which still names `promo.a()`.

I'll keep the control flow exactly as it is, including which check sets the final visibility. `getValue()` is only called after `exists()` on the same child, so `toString()` keeps its current guard. The same substitution is needed in the other listeners, and I still need to search the project for any remaining uses. A test should feed snapshots with no promo node, link only, name only, and both, then check `promo_exists`, `content`, the button text and the visibility.